Two test classes each carry their own copy of the same steps to tap a row in a RecyclerView: scroll to the position, idle, click a child view, idle. The chat room menu test's `pick` helper should use one shared tap-a-row helper, so the logic lives in a single place.

Right now `pick` in ChatRoomMenuJobsTest finds `fragment_chatselect_recyclerView` and calls `scrollToPosition`. It then runs `TestApp.idle()`, gets the view holder through `findViewHolderForAdapterPosition`, and clicks `item_chatselect_f_rootRel` in that row before idling again. `select` in MomentJobsTest does the same steps on a different list. `TestApp` already holds shared list helpers such as `row`, so a general `tapAt(list, position, viewId)` fits there. With it, `pick` becomes one line that passes its list, position and row id.

I keep the behaviour exactly as it is. It is still scroll, idle, click, idle. If the holder is not laid out, the helper still throws a null pointer, the same as now. I'm not adding a null check, because a missing row should still fail the test loudly. The `RecyclerView` import in this file may become unused and needs a look. No new test is needed. The existing menu tests that go through `pick` should behave as before.